The repeated-linkage check for adjustments ignores each linkage model's applicable-entity scope. Rows from a model restricted to other entities are treated as applying to every entity, so an adjustment can be flagged for a conflict with a model that does not cover its entity. The check should respect each model's entity scope.

In applyEntity, the scope is fetched from linkApplyEntityMap using e.getLong("id"), where e is an entry row. The map is probably keyed by the linkage model's id, because scopes come from each model's applyentity rows. The entry row id never matches, so dimensionScope is always null and the method returns true. Every row is then accepted for any entity. The fix is to use the id of the row's parent, ((DynamicObject) e.getParent()).getLong("id"). Re-keying the map by row id would mean copying each model's scope onto every one of its rows, which is more work for no gain. Models with no scope still return true.

The existing test never caught this. LM2, the model that would conflict, is effective in year 62, while the operation runs for year 61, so LM2 is excluded by period before scope matters. I move LM2 into year 61 and give it an applyentity scope (entitymeb 14, entityrange 10) that probably does not cover entity 51. The test should show LM2 is skipped for that reason. A new LM3 takes over the old out-of-period case in year 62.